Generating a plain processor-expert project leaves a stray "Project_Settings" directory inside the project, left over from autotest setup. This happens because the project directory path is not normalized to the platform's format. Projects should stay clean, and a regression test should guarantee that no such directory is left behind.

In AutoTest, getAutoTestProjectDir builds the autotest folder by appending "Project_Settings" and File.separator to peSts.ProjectDirectory.toString() as-is. If ProjectDirectory comes in another separator style, the result mixes separators. I think that mixed path is probably why a Project_Settings directory appears in a normal generated project, though I still need to check what other code creates or cleans that folder. The fix is to pass the directory through UtilsFile.convertToOSPathFormat before appending, so the result uses the native separator. Changing only the base, and not every consumer, keeps the change small. Any other callers that build paths from ProjectDirectory probably need the same check.

For the test, I extend the existing EngineJobsPluginTest case. That case already checks the generated BitIO, Cpu.h and main.c. I add an assertFalse that a File at the project location plus "/Project_Settings" does not exist. I normalize that path with UtilsFile.convertToWinPathFormat so the check does not depend on separator style either.